The payment flow state shared by the vehicle-debt payment screens no longer exposes its values as plain properties, so the credit card installments presenter stops compiling. It needs to read the quotation and card form data and store the chosen installment through the state's new accessors, with unchanged behaviour.

Today the presenter reads `paymentDebtQuotation` and `cardUiFormData` as properties on `vehicleDebtsPaymentFlowState` and assigns `selectedInstallment` directly. The state now exposes getter and setter methods instead, and the other payment presenters and the summary mapper move to the same accessors. So I switch to `getPaymentDebtQuotation()`, `getCardUiFormData()` and `setSelectedInstallment(...)`. I don't want a local wrapper or extension that restores property syntax; calling the methods directly keeps this presenter in line with the rest of the flow.

The subtle part is `onInstallmentsItemClick`. The `?: return` has to stay inside the setter's argument. That way, when there are no simulations or no simulation matches the clicked count, the method returns before the setter runs. The state stays unchanged and no navigation happens. The lazy `installmentsSimulations` still reads the quotation only once.

Tests should pin down three things:
- A matching installment is stored and then `navigateToPaymentSummary` is called.
- An unknown installment count leaves the state untouched and does not navigate.
- `onUpdateCardView` without card form data makes no view call.